The reveal-CVV countdown button is wired to a bloated CountdownButton signature. Callers have to pass many parameters that do nothing here, such as layout size, interval, subtext and an initial value. The shared button API is being slimmed down, and this call site should use the simpler form.

Today CvvCountdownButton fills CountdownButton with a long list of arguments. Many are placeholders: transparentBackground false, countdownActivated false, initialValue 0L, intervalMs 0L, subText null, layoutSize 0. The tap handler goes through onCountdownFinished, which is confusingly named, and the label comes from CvvTimerLabelFormatter(context) passed as timeLabelContent. It also casts state to ViewState.CardReady so it can compute onFinishButton from whether cvvState is Loading. The shared components are being given smaller, clearer APIs; the dialog elsewhere moves to message, primaryText and onPrimaryButtonClick in the same way.

I'll pass only what this button needs: onClick set to SendCvvAction, autoStart false, and a countdownProvider lambda that calls the formatter with it.toLong(). That conversion suggests the provider receives a non-Long value. The loading flag has no equivalent parameter, so I need to check that CountdownButton no longer needs it and that the unchecked cast is really gone. A test should confirm that tapping sends the CVV action, that nothing starts on its own, and that the label still formats the time.